The view binding classes, CheckPdfBinding among them, implement an interface called `o1.a_2` and look up child views through `o1.b_2.a`. Nobody can tell from those names what the code means or what it depends on. These classes should use the standard AndroidX view binding contract and child-view lookup instead. Binding behaviour must not change: the same ids are required, and the same missing-view handling applies.

CheckPdfBinding implements `o1.a_2` and calls `o1.b_2.a(rootView, id)` for each of its three required views: the close image button, the PDFView and the print button. It breaks out of the `missingId` block on the first null. The cast and null check suggest `b_2.a` looks up a child view by id and returns null when none matches, which is what `ViewBindings.findChildViewById` does. `a_2` probably plays the role of `ViewBinding`. I'll switch the class to implement `ViewBinding` and do each lookup through `ViewBindings.findChildViewById`. I'm leaving the ids, the casts, the order of lookups and the `break missingId` flow as they are. That way the first missing view is still the one reported.

The same swap applies to the sibling bindings: CategorizationBinding, GiftCardItemBinding, ServiceScreenBinding, ButtonsScreenBinding and others. Some of them import `a_2`/`b_2` directly instead of qualifying them, so their imports change too. I still need to check that the viewbinding dependency is on the classpath for each module. I also need to check whether anything else refers to the `o1` types. A test should inflate the layout and confirm all three fields bind. It should also confirm that removing one id still makes bind fail and name that id.